LoginHelper keeps working only for the first MainActivity that uses it. If that activity is destroyed and a new one is created (after recreation or a return from the background, for example), the login flow still talks to the old activity's view model and observers. A login started from the new activity never delivers its result there, and the dead activity stays referenced. Login should follow whichever activity started it, and nothing should be kept once that activity is gone.

Right now mLoginViewModel is a lazy property. Its first read caches the view model from whatever activity is set at that moment, and it caches null just the same. When dispatchLogin later gets a new MainActivity, it swaps this.activity, but the cached view model still belongs to the old one. initLiveDataListener runs on every call, yet its WeChat and event-bus part returns early once mWxCodeObserver is non-null, so those observers are registered only once per process. They stay attached to the first activity, and nothing clears the static activity reference when that activity dies. I'll turn mLoginViewModel into a getter so each read follows the current activity. In dispatchLogin I'll check whether the incoming activity differs by identity from the stored one. For a new activity, I'll add a LifecycleEventObserver that clears activity and mWxCodeObserver on ON_DESTROY, and then call initLiveDataListener. Because mWxCodeObserver has been cleared, its guard no longer blocks, so registration effectively happens once per activity.

The ON_DESTROY handler must clear state only if this.activity is still that same activity. Otherwise an old activity that is destroyed late could wipe out a newer one. Calling again with the same activity has to skip re-registering so we don't add duplicate observers. Whatever the Observable subscription holds, it probably still needs a look so the old activity isn't kept by it. Tests should check that a second activity gets the login result, that repeated calls register listeners once, and that a late destroy leaves the newer activity in place.